The user card binding still depends on our own click-callback, action-handler, binding-adapter and drawable-compat helpers. Its sibling bindings (album, volume and cache-location cards) are moving to the shared click and action types and to the stock AndroidX binding adapters, and this one should follow. It must also build against its base binding's current field and setter names. It also cannot be configured through the generic variable-by-id path, so code that sets the layout's `item` and `viewModel` variables does nothing on this card. Click handling, the "new user" look and the badge visibility must stay as they are.

Today UserItemBinding2 implements ClickListener.ClickHandler. Its handleClick copies the listener and user fields, calls onItemClick(user) only when the listener is non-null, and passes a null user through on purpose, because that is how the "new user" card reports its click. setListener stores the handler and sets dirty bit 1, which no mask reads. executeBindings checks mask 0x6. Under it the code picks black or monumentBlue text, a white or dashed-blue background, ic_profile or ic_profile_new, and either the user's name or the setup_user_picker_new_user string. It then pushes these through CheckedBindingAdapter, TextBindingAdapters, ImageBindingAdapters and ViewBindings.setVisibilityFromBoolean. Bit 4 alone attaches the click listener to the card.

This needs to change because the pieces it leans on are being consolidated. The album, volume and cache-location bindings now implement ClickHandler.ClickCallback from the listeners package, take onPositionClick(int, View), and use ActionHandler from the actions package. They also call androidx.databinding.adapters directly and get drawables from AppCompatResources. The base UserItemBinding probably now exposes the handler as itemModel and the two image views as badgeImage and avatarImage instead of checkIcon and avatarIcon. I need to confirm that, and that the super constructor's view order (views[2], views[3], views[1]) still lines up with those names. The click helper I construct becomes a ClickHandler with id 1, and that id is still ignored because only the card is clickable.

I am swapping the custom adapters for ViewBindingAdapter.setBackground, TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable rather than keeping thin local wrappers. They do the same job, and the sibling bindings already made that choice. AppCompatResources.getDrawable replaces ResourceCompat for the same reason. I am keeping ViewBindings.setVisibilityFromBoolean because nothing stock matches it and the other bindings still use it. The setter becomes setHandler. The album binding names its setter setActionHandler, so I need to check which name the base class here declares as abstract. The dirty-bit scheme stays exactly the same.

The other gap is that the class never overrides setVariable. Anything that binds rows generically by BR id, such as a shared adapter, gets no effect. I am adding setVariable so that BR.viewModel goes to setHandler with a cast to ActionHandler and BR.item goes to setUser with a cast to User. Any other id returns false so callers can tell the variable was not consumed. A wrong type under a known id would throw ClassCastException. That matches how generated bindings behave, so I am not guarding it. I also need to check that BR actually has viewModel and item, which the layout variables should produce.

The edge cases to keep intact are these. A null handler means a click does nothing. A null user still reaches onItemClick. A null user also draws the dashed border, the new-user icon, monumentBlue text and the placeholder string. The badge image shows exactly when a user is set. A few comments still mention handleClick and now refer to onPositionClick, so I will reword them to match.

Tests should pin the following. setVariable with BR.viewModel stores the handler and returns true. BR.item stores the user and returns true. An unrelated id returns false. A click with no handler calls nothing. A click with a handler and a null user calls onItemClick(null). After executePendingBindings, a null user gets the dashed background, the new-user text and color, the new icon and a hidden badge. A real user gets the white background, black name text, ic_profile and a visible badge.